The tap helper in TrackerProfileTest builds its own raw touch events with made-up coordinates. Other screen tests probably tap views another way. Taps in this test should go through the same tapping behaviour the other screen tests use, so metric taps act the same everywhere.

Right now the private static tap(View metric) in TrackerProfileTest sends two events to the view with dispatchTouchEvent. Both are MotionEvent.obtain calls with zero times, ACTION_DOWN then ACTION_UP, at coordinates 1,1, and settle() follows. The helper is built by hand. It duplicates tapping logic, and it leaves the obtained events unrecycled. It also hard-codes a touch point that may not mean much for every view.

I'll have it call TaskScreens.tap(metric) and keep the settle() after it, so callers of the local tap see no change. I'm keeping the local wrapper rather than changing every call site, because it already bundles the settle step. Once no MotionEvent is used, its import can go. I still need to check that TaskScreens.tap can be reached from this test and that it really taps the view. The existing profile tests that tap metrics should keep passing, and that is what pins the behaviour.